Two test classes, LiveJobsTest and CourseStudyJobsTest, each carry an identical private helper. It finds the last shown view with a given id, so a popup's own field wins over the page's field with the same id. The duplicates can drift apart, and any new test that needs this must copy it a third time. The lookup should be shared test-host behaviour that both tests use.

Right now each test defines its own `last(id)`. It walks the top activity's decor view depth-first and skips any view that isn't shown. It keeps overwriting `found` whenever an id matches, so the last match in traversal order is returned. That is how a popup's `content` or `confirm` beats the page's view of the same id, since the popup sits later in the tree. If nothing matches, it errors with the resource entry name. The only things it takes from `host` are `top` and `app`, so it belongs on `AppHost`, next to `view(id)` and `find`. I'll move it there and leave the logic unchanged. I'll also add the top activity's simple class name to the error message, matching how `view` reports failures, so a miss says which screen was searched. Inside `AppHost` I can use plain `ViewGroup` instead of the fully qualified name, assuming it's imported there.

Then I'll delete both private copies. The call sites in `rateTeacher` and in the chat-send flow of both tests become `host.last(...)`. The `host.find` call that picks the page's own input, identified by its `rootView` parent, stays as it is, because there we want the page's field and not the last one. No new test is needed. The existing rating and chat tests, which type and send text through the popup fields, already cover the moved helper, and they should pass unchanged.